The square/corner click listener for rotate, border, neon and the on/off toggle does not fit the screen it serves. It is still typed against the border fragment, while the corner editor fragment owns the square controls. It also calls the view-model data and dialog-showing APIs, and builds dialog arguments, in a way the rest of the editor has moved away from. The listener should work with the corner editor fragment and match its sibling listeners. Toggling, the rotate dialog (max 360), the border dialog and the neon dialog must behave as before.

Right now SquareRotateClickListener keeps a BorderFragment as its owner, and every static helper (toggleSquare, showRotateDialog, showBorderDialog, showNeonDialog) takes a BorderFragment. They read squareData through getValue(), write it through setValue(), and open dialogs with show(getParentFragmentManager(), tag). The border and neon paths build their argument bundle with a Gson instance passed into StyleUtils.putEncodedAndWrap and StyleUtils.putStringAndSend. CornerOptionClickListener2 has already been switched to CornerEditorFragment, so the square screen's listeners no longer agree on their owner type. The sibling BorderNeonClickListener4 and the new TenBorderNeonClickListener also use the other access pattern.

The need is mostly consistency. The corner editor is the fragment that owns squareData, and the other listeners now read LiveData with d(), publish with j(), and show dialogs with i0(k(), tag). Those short names are unclear to me, but they are what the rest of the editor calls against, so I will use the same ones here rather than keep the long forms. This is a plain substitution. getValue maps to d(), setValue to j(), show to i0, and getParentFragmentManager to k(). The behavior stays the same: toggleSquare still flips hasSquare in place, syncs the controls with setControlsEnabled, and publishes the same instance again.

For arguments I will follow BorderNeonClickListener4 exactly instead of picking my own scheme. BundleBuilder replaces Gson in both dialog paths. The border dialog keeps going through StyleUtils.putEncodedAndWrap and putStringAndSend. The neon dialog switches to BundleFactory.encodeNeonModel and applyNeonArgs. I could move both paths to one helper, but splitting them the same way the sibling does means anyone reading either file sees the same shape. The "model" key and the dialog tags "rotate_dialog", "border_dialog" and "neon_model" stay as they are. The rotate dialog also keeps its StyleUtils.putIntsAndSend call with "value" and a "max" of 360.

On imports: the Gson import goes and the BundleFactory and BundleBuilder imports come in. StyleUtils is still used by the rotate and border paths. The file imports ui.style.StyleUtils twice, so dropping the first copy still leaves it resolvable. The local `int i = BorderFragment.DEFAULT_INDEX` lines still point at BorderFragment. They are unused reads, so I will leave them this time, though switching them to CornerEditorFragment.DEFAULT_INDEX the way CornerOptionClickListener2 did would be tidier.

There are edge cases to preserve. Each dialog path calls view.setEnabled(false) before the null check on squareData. If there is no SquareModel, the view stays disabled. Otherwise the enable runnable gets the view and re-enables it when the dialog closes. I must not reorder that. Toggling with a null model does nothing. Every caller that constructs SquareRotateClickListener has to pass a CornerEditorFragment now. I need to check the corner editor's setup code, which probably passes `this` already. I also need to confirm that CornerEditorFragment exposes getViewModel() with a squareData field, plus setControlsEnabled.

A test should pin down a few things. Type dispatch should still reach the same four actions. Toggling should flip getHasSquare, call setControlsEnabled with the new value, and publish that same instance through j(). Each dialog should be shown under its exact tag, with its bundle carrying the model under "model". The rotate bundle should carry the current rotate value and 360. When squareData holds null, a click should leave the view disabled and show no dialog.